The settings composable no longer lines up with the rest of the app's code. It reaches for the login menu item's text and icon, the linked-devices refresh button and the view-model coroutine scope through holders that do not match where those pieces now live. It reads the call UI state through bare single-letter fields. Its audio-output list treats each entry's argument as a link session, so the " (selected)" marker is checked against the wrong value. I want the file to build against the current model again, and I want the audio-output list to mark the output the call is actually using.

Several branches of the composable's switch are involved. Case 0 renders the "login_menu_link_companion" item. It passes a text lambda and an icon from LabelKt to MenuItems.b, together with a remembered HandlerAction that is rebuilt when onClick changes. Case 1 renders one label per output inside a BoxScope. It casts the argument to LinkSessionState and appends " (selected)" when session.h equals the label. The chat branch reads the profile through viewModel.e.getValue() and its field e, then launches ChatViewModelJob through ViewModelCoroutineScopes.a. The LINKED_DEVICES branch draws the refresh button through LabelKt.g.

The cause is that the surrounding code has moved on and this file still uses the old names. The other files now talk about CallUiState with named fields such as profile and activeChatId, and about a view model whose state is exposed as state. Given that, viewModel.e and the field e are probably stale aliases for the same things. Case 1 is the one real behaviour problem, not just a naming one. Its labels are audio outputs, and the value that decides the selection belongs to the call, not to a link session. Comparing against LinkSessionState.h at best compiles against an unrelated field, so the marker lands on the wrong row or on none. Casting to CallInfo and comparing audioOutput with the label is what the row means.

I considered keeping LabelKt as a shared holder and adding forwarding members to it. That would leave two names for the same login menu pieces, and the HandlerAction and MenuItems.b call would not change at all. Pointing straight at LoginMenuItems.menuItemText and menuItemIcon is cleaner. The refresh button and the scope helper resolve to xe4.g and ql4.a. Those names are unclear, but they are what the current project offers, so I use them as they are and do not wrap them. Everything else in those calls stays the same: the tags, the flags 3462/496 and 196656/28, the group keys passed to composer.Z, and the launch arguments including the nullable flags.

There are a few edge cases. NullSafeEquals.q already handles a null audioOutput, so in that case no row is marked and nothing throws. The chat branch still skips the job while the profile is null. It still fails on a null chat id, because of id.getClass(). The restart-skip path through composer.R and composer.U is unchanged. The HandlerAction and LoginMenuItems types, the audioOutput field on CallInfo, and the signatures of xe4.g and ql4.a all still need a look in their own files, to confirm that the arities and return types match these calls.

A test should render the audio-output list with a CallInfo whose audioOutput matches exactly one label. It should assert that only that label carries " (selected)", and that a null audioOutput marks nothing. For the chat action, one test should check that no job is launched when the state's profile is null. Another should check that exactly one ChatViewModelJob is launched, with the id and flags passed through unchanged, when a profile is present.